The setup wizard offers no FTP or picon pages, and its back navigation ignores a step that refuses swiping. Step fragments also track their slide state apart from the wizard's own slides. The wizard should show those pages and respect each step's navigation rules.

Right now BaseFragment holds a DataHolder in dataHolder. When super.getView() returns null, getView falls back to DataHolder.instance.views, looked up by dataHolder.key. The activity is about to build real FTP and picon models in place of null. Its forward and back checks will cast k(position) to IntroSlide and read visible and hidden. If the fragment keeps a separate DataHolder singleton, the state it reports and the state the pager checks can drift apart. So I am retyping dataHolder as IntroSlide and reading the cached view from IntroSlide.SlideFragment.fragmentCache with the same key. That gives one object for both state and the view fallback, where the alternative is keeping the singleton in sync.

The null check on dataHolder stays, so an unattached fragment still returns null. A key missing from the cache also yields null. Whatever assigns dataHolder must now pass an IntroSlide, and any remaining DataHolder users still need a look. A test should check that getView returns the cached view once the fragment's own view is gone. It should also check that back navigation stops when allowsSwipe() is false.